SingleLiveEvent is hard-wired to carry values of type Any?, so every observer has to cast what it receives, and a ViewModel can push the wrong kind of value into an event without the compiler noticing. Its warning about multiple observers also goes through a logging call with an unclear name. I want the event to be typed per use and to log through the same logger as the rest of the app.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override wraps the observer so that only a pending value is delivered once. setValue and postValue both set the pending flag before handing the value to super, and dispatchIfPending uses compareAndSet to let exactly one delivery through. Because the value type is fixed to Any?, an event such as LoginViewModel's navigationEvent, which receives an email string, gives its observers untyped data. The cause is the missing type parameter. The fix is to make the class generic in T and thread T through observe, setValue, postValue and dispatchIfPending.

setValue and postValue need to take T? so they still match MutableLiveData's signatures, and the existing reset that assigns null has to keep compiling. dispatchIfPending can take a plain T. The multiple-observer warning moves to Timber.w, which matches the Timber.e calls the ViewModels are switching to. I also need to check every construction site, since each one now needs an explicit type argument. A test should confirm that a value set once reaches the observer exactly once, that a re-subscribed observer gets no replay, and that the typed value arrives without a cast.